The community post detail screen keeps its reply and collect state locked inside the activity. That state includes the post and region ids, game type, analytics map, reply target ids, web view, reply list adapter, dialog reply panel and the flag for which panel sent the reply. Shared reply and collect handling, which the comment detail screen should also use, cannot reach any of it. Opening the comment panel also dereferences the comment author without a null check, so a comment with no user can crash the page. The state needs to be reachable from that shared handling, and a missing author must be tolerated.

Right now the post detail activity declares regionId, postsId, gameType, gioMap, replyId, replyUserId, closeDialogPanel and the webview as private. replyListAdapter and ivDialogReplyPanel are private lateinit fields. Every piece of logic that reads them has to live inside the class. I want the reply-result, upload-result and collect handling to work from code outside the activity. Probably that means shared helpers used by both this screen and the comment detail screen. So those fields must stop being private. The view model is getting a collect entry point that takes postsId and regionId. It flips the shared SocialUtils collect state before sending, so callers outside the activity need those ids.

I could move each piece of logic back into the activity, or pass every value as a parameter. Both keep the coupling that makes the reply flow hard to share. Widening visibility is the smaller step. Most fields become plain public vars. ivDialogReplyPanel becomes internal and gets a getIvDialogReplyPanel accessor. replyListAdapter stays private and gets a getReplyListAdapter accessor. Code that only needs to read them then has one clear way in. Whether Kotlin accepts these hand-written getters next to the property still needs a check, because generated property getters could clash. This applies especially to ivDialogReplyPanel, which is no longer private.

replyUserId is a non-null String here but becomes nullable. The comment detail activity gets the same change, so shared code can treat the field the same way on both screens. Any place that assigns to it or compares it now has to handle null. Callers elsewhere that relied on it being non-null still need a look. In the comment-panel path, nickname is already read through user?., but avatar is read through user directly. If the author is missing, that line probably throws before the panel shows. Reading avatar through the safe call as well passes null to showCommentPanel, and the panel has to cope with a null avatar.

Tests should pin down a few things. First, opening the comment panel for a comment whose user is null shows the panel and does not crash. Second, a reply sent from the bottom sheet's own panel still closes that panel and refreshes the sheet when closeDialogPanel is set from outside the activity. Third, a collect toggle still sends 1 and then 0 on repeated taps, and the collect result observer reads the same state back.